The canvas selection dialog no longer builds. The record model it works with is now the `DrawRecord` type in the shared model package, and `ColorRecordStore` returns that type. The dialog still declares and handles the old `ColorRecord` type, which it does not even import. It also points at a record adapter in the old adapter package. The dialog should compile again against the current record type and adapter. Its behaviour must stay exactly the same: a fresh random record first, saved history after it, and selection dismissing the dialog before navigating.

Right now `CanvasSelectDialog` imports `com.myproject.paintcore.model.DrawRecord` but never uses it. Everywhere else it refers to `ColorRecord`: the `items` field, the two locals in `loadItems`, and the parameter of `onRecordSelected`. Nothing in the file imports that type. `ColorRecordStore` has moved its whole API to `DrawRecord`, including `createRandomRecord`, `getRecordsFor`, `getRecords`, `getLatestRecord` and `createRecord`. So the assignments in `loadItems` would not type-check even if the old name resolved. The adapter import, `com.myproject.paintcore.module.adapter.CanvasRecordAdapter`, refers to the old package. The horizontal record adapter now lives in `com.myproject.paintcore.app.adapter` as `Etpadarelcycersavnactcelesyzr`, an unclear name that I will use as it is.

The fix is a type swap and nothing more. I will change the list field and the locals to `DrawRecord`, change the adapter field and its construction to the new class, and keep `setListener(this)` and the `RecyclerView` setup. I considered adding a type alias or a thin wrapper so the old `ColorRecord` name keeps working. That would just leave two names for one record, and `NavRouter`, `ColorShareDialog` and the store have already switched outright, so matching them is cleaner. The `@Override` on `onRecordSelected` only compiles if `CreateSelectListener` now declares a `DrawRecord` parameter. I still need to check that interface, and to confirm the new adapter's constructor takes an `ArrayList<DrawRecord>` and exposes `setListener`.

Behaviour stays the same. `loadItems` still adds the record from `createRandomRecord` first, so the list is never empty. It still skips a null or empty history list and appends saved records in the order the store returns them. `onRecordSelected` still calls `dismiss()` before routing on `isHistory` and `isEditMode`. A test should open the dialog for a material with no history and expect exactly one item. With saved records, it should expect the random record first, followed by those records in store order. It should also check that picking an item dismisses the dialog before navigation.